When a flash card deck download fails, the screen still behaves as if it succeeded: it dismisses the progress dialog and records the deck in the local database as if the file were there. A server that does not report a content length can make the download fail outright. An exception without a message can also crash the error logging itself. Streams are not closed when something goes wrong. I want a failed download to leave no database entry and to show the user the failure message. Downloads without a known size should still complete.

The download task in `FlashCardDetailActivity` opens a connection and reads `getContentLength()` into `lengthOfFile`. It copies the stream into a file in the app directory and publishes progress as `(total * 100) / lengthOfFile` on every chunk. When that length is zero, the integer division throws. When it is unknown (-1), the progress values are nonsense. In the catch block, `Log.e("Error: ", e.getMessage())` is handed a message that can be null. Android's logging rejects a null message, so the error path can throw a second exception. When the logging does not throw, the method returns "Something went wrong". `onPostExecute` then ignores that result: it dismisses the dialog, builds the `tblCardDeckMaster` insert and runs `executeMediaSQL`. A failed download still produces a deck row marked as paid.

The root problem is that `onPostExecute` has no signal of success. I could compare the returned string against the failure text, but that ties control flow to a user-facing message. Instead I set `isDownloaded = true` only after the stream is flushed and closed, just before returning the success message. In `onPostExecute`, if that flag is false, I show the returned message in a long Toast and return before the SQL runs. I still need to check where `isDownloaded` is declared. It must start as false and must not stay true from an earlier run, or a later failure would slip through. I also need to confirm that `activity` is a valid context for the Toast.

For the division, I publish and log progress only when `lengthOfFile > 0`. A download without a size then just runs with no percentage updates instead of failing. Wrapping the log message in `String.valueOf` makes a null message print as "null" rather than throwing inside the catch block.

The streams currently live inside the try block, so any exception mid-copy leaks both the input and the file output. I move their declarations above the try and close them in a finally block, each guarded for null and wrapped in its own try/catch. A failure closing one then does not stop the other from closing. On the success path they get closed twice. That is harmless for these stream types, and it keeps the existing explicit closes so the output is flushed before the flag is set.

A test should pin down a few things. A download that throws midway leaves no `tblCardDeckMaster` row and produces a Toast with "Something went wrong". A response with an unknown or zero content length still writes the file, sets the flag and inserts the row. An exception whose message is null reaches the failure return without a crash. A normal download with a known length keeps reporting progress and inserting the deck exactly as before.